Code that calls AppPreferences goes through a singleton accessor named INSTANCE. AppPreferences now exposes that shared object as `instance`, so every caller has to use the new name. Update the splash screen's preference calls: the session check that gates deep links, and the save and load of the partner configuration. The screen's behaviour must not change.

SplashActivity reaches AppPreferences through AppPreferences.INSTANCE in three places. In the deep-link gate it calls hasSession(context) and ORs the result with ConfigExtensionsKt.hasOpenService. In storePartnerConfig it calls savePartnerConfig. In getStoredPartnerConfig it calls getPartnerConfig. Once the accessor is renamed to `instance`, all three references have to follow or the file stops compiling. The fix is a mechanical rename. I keep the same methods, the same arguments and the same `||` condition, so a deep link is still honoured only when there is a session or an open service. I considered wrapping the preferences behind the presenter or injecting them, but that goes beyond the rename, so I leave it.

Other callers need the same edit, for example the Koin module that captures appPreferences for the view model. I still need to search the project for any remaining INSTANCE references. Tests should confirm that the splash screen still stores and reads back a PartnerConfig, and that the deep-link gate behaves the same with and without a session.